When the daemon service is destroyed, its background thread keeps running until the timed wait it is in runs out, and only then notices it should stop. Destroying the service should end that thread right away, so nothing lingers after the service is gone.

Today onDestroy in DaemonService only sets mIsRunning to false. The worker thread in mCurrentThread spends most of its time in a timed wait and checks the flag only when it wakes, so it outlives the service by up to a full wait. The flag is a plain boolean written from the main thread, so the worker may not even see the change reliably. I make mIsRunning volatile and have onDestroy interrupt mCurrentThread. The interrupt cuts the wait short, and the loop then sees the flag cleared. I still need to check how run() handles InterruptedException and make sure it falls through to the flag check rather than looping again. I also need to check whether mCurrentThread can be null when onDestroy runs.

For the test, I start the daemon and take mCurrentThread by reflection. I wait until that thread is TIMED_WAITING, so I know it is inside its wait. Then I call onDestroy, join with a 2000 ms limit, and assert the thread is no longer alive. That limit should be well below the daemon's own wait, so the test only passes if the interrupt is what wakes the thread.